Every place that fetches a shared input from the GUI context (the DataModelManager for the "PROJECT" model, the ServiceManager for the "DATA" service) has to cast the result of getInput to the very class it passed in. In this model-parameters component the casts make each lookup long and noisy, and a wrong cast would only fail at run time. Now that the context lookup can return the requested type directly, these call sites should rely on it and drop the redundant casts, so the code reads clearly while behaving exactly as before.

In ModelParametersComponent the code reaches shared objects through getContext().getInput(...). Each time it wraps the call in a cast to the same class it just passed, DataModelManager or ServiceManager, then calls getDataModel("PROJECT") or get("DATA") and casts again to ProjectData or SoapClientDataService. This happens when the selected IO is checked for an "SDS" Datastore, when "IO name" or another property is edited and sent through update or insert, in the else branch that looks up a property by key, and when the "Type" property changes. The first cast only restates the class argument, so it adds nothing beyond clutter.

The context lookup is probably now typed so that getInput(Class) returns an instance of the given class. The sibling code in JobModelParamModel, CommonData and BeanDataSource is getting the same treatment, and db.getContext() there now yields a GDContext without a cast. So here I only drop the inner cast on getInput. I keep the outer casts. getDataModel takes a string key and get takes a service name, so neither can know that "PROJECT" means ProjectData or that "DATA" means SoapClientDataService. Those downcasts are still needed. Making the string-keyed lookups typed as well would touch their definitions and every caller, which is more than this cleanup needs.

Runtime behaviour does not change. The same objects are fetched and the same update, insert and getProperty calls follow. A null from getInput would still lead to a NullPointerException on the chained call, as it did before, and a wrongly typed model under "PROJECT" would still fail at the outer cast. The multi-line forms where getContext() and .getInput(...) sit on separate lines only need their wrapping parentheses dropped, so the call chain still reads correctly. I leave the unused local toto in the "Datastore" insert branch as it is, since this pass is about casts only.

Any other callers of getInput across the project should still be checked for the same redundant cast, so that the cleanup is consistent. There is no new logic to test. What matters is that the project still compiles against the typed getInput. An existing or simple test could confirm that editing a property still routes through the DATA service's update, or insert when the property is missing, and that the "SDS" Datastore check still reads the same ProjectData property.